Test fixtures across the domain and web tests build jobs, such as the Submission in the assignment engine test, that have no policy period or policy. That state cannot exist once the program has started a job. Fixtures should build jobs the way real ones are committed, so tests stay meaningful as job invariants are enforced.

In this assignment engine test the Submission is built from a fresh EntityBundleImpl and used right away for activities, with no period attached. Several other tests build periods by hand. Some set the period's Job field and some assign Periods directly. Others give the job no periods at all. None of them go through addToPeriods, so the job never takes the period's Policy or selects the period. A committed job in the program always has both, so these fixtures sit in a state the product never produces. That probably breaks once the job's policy or selected period is relied on or checked at commit.

I want one shared helper on SubmissionImplTest that builds a PolicyPeriod with a new Policy and a PeriodEnd and adds it through addToPeriods. It returns the period so callers can set Status. I prefer this to patching each test's hand-built period, because the start logic then lives in one place. Here I only need to call it right after creating the Submission. The test's assertions about the activity assignee should still hold with a started job.